Several Robolectric test classes simulate a device location fix, and each does it in its own way. The location test has a private helper that builds a network Location with AMap-style place names in its extras, pushes it through the shadow LocationManager and idles the main looper. The map test builds its own bare Location inline with empty extras. One way to report a fix should be shared across tests, so they feed the app the same shape of data. The location test also repeats the same block of checks for "fix shown", and that should be written once.

Right now the location test has a private static `fix(lat, lng, city, desc)`. It gets the LocationManager from `RuntimeEnvironment.getApplication()` and builds a NETWORK_PROVIDER Location with accuracy 30, the current time and elapsed-realtime nanos. The extras carry province "浙江省", the given city, citycode "0574" and desc. It then calls `simulateLocation` on the shadow and idles the main looper. The map test's `navigationDrawsRouteFromCurrentLocation` does nearly the same thing inline. It has no accuracy set and an empty extras Bundle, and it pulls in its own imports for Context, LocationManager, Bundle, Looper and SystemClock. So two tests report fixes that differ in shape, and any later test that needs a fix would copy one of them again.

The shared test utility class `AppTesting` already holds common helpers such as dialog text collection. It is the natural home for a public static `fix` with the same body as the location test's private one. I'm moving that exact implementation rather than writing a new one, so the location test's behaviour doesn't change. The map test then calls it with 29.8750, 121.5600, "宁波市" and a null desc. This changes what the map test feeds the app: it now sends accuracy 30 and the province, city and citycode extras instead of an empty Bundle. The route-drawing path probably only reads the coordinates, but I need to check that the map screen does nothing different when city extras are present. I could have kept a second helper with no extras for the map test, but having one helper is the whole point, and realistic extras are closer to what the device sends.

In the location test, two tests assert the same block after the first Ningbo fix. They check that Const.city, lat, lng and position hold the expected values, that `sentGps()` is true, and that the home screen's `main_tv_gps`, `main_tv_start_sgps` and `main_city_search` TextViews show POSITION, "已定位" and "宁波市". I'll pull these into a private static `assertFixShown(Activity home)` and use it in both places. In the first test, the `isGPSDone` and `locating.isShowing()` checks stay outside the helper, because they depend on that test's dialog. The test where the dialog is declined still checks position, lat, isGPSDone and `sentGps()` directly, because there `sentGps()` must be false.

After the move, the location test no longer needs its imports for Context, Location, Bundle and SystemClock. It still needs LocationManager and Looper, and Looper is still used for idling. `AppTesting` gains the imports for Context, Location, LocationManager, Bundle and SystemClock, plus `RuntimeEnvironment`. I also need to check that the map test still uses Location and shadowOf for other reasons before trimming imports there. Other test files may carry their own copies of the same fix code and should move to the shared helper too.

Edge cases to keep in mind: desc may be null, and `Bundle.putString` accepts null. The declined-dialog test depends on that, because with a null desc the position falls back to the city name. The idle at the end of `fix` has to stay, or the tests that read Const right after calling it would race the listener.

This is a pure test refactor, so the tests themselves are the check. The location tests should pass with the same assertions. The map navigation test should still draw its route from the current location now that the fix carries extras. The resume, pause and destroy sequence stays the same in every test, including the final `controller.stop().destroy()` that frees shared fragments.